The favorite lists grid shows the wrong text on each card: the title comes from the item count, and a date is shown instead. Each card should read "title (count)", and tapping a card should still open that list.

FavoriteGroupListScreen builds a LazyVerticalGrid. For each index it takes state.favoriteList[index] and passes it to FavoriteGroupItem as item, with a click handler named onItemClick. I am reworking FavoriteGroupItem so it takes the FavoriteLists as favoriteGroup and the click handler as onClick. Inside, it reads title, nbItems and images, and the group cards render "title (count)". The screen's call therefore has to use the new parameter names. I keep the lambda unchanged: it still calls onItemClick with the same item, so navigation is not affected. I also drop the androidx.compose.foundation.lazy.grid.item import. Single items in the grid probably resolve to the LazyGridScope member, so that import is most likely unused.

Other callers of FavoriteGroupItem, and any previews, still need a look for the old names. The card composables are changing their parameters too (imageUrls, count, height and so on), and those call sites must match. A test should pin three things down. Tapping a card calls onItemClick with the FavoriteLists at that index. The card text reads the list's title followed by its item count in parentheses. A list with no images still renders the single-image card with the placeholder.